Several local variables and parameters carry names that contradict what they hold. Examples are a server URL read into `sendid`, the "showGP" flag read into `isAutorun`, a store link called `country`, an Android release called `codename`, and a misspelled `massage`. This misleads readers. Rename them to match their contents, with no change in behaviour.

In `LocalSharedPrefManager`, `getServerUrl` reads "tempprefname_serverurl" into a local called `sendid`. `isShowGP` reads "showGP" (defaulting to true) into `isAutorun`. These names look copied from neighbouring methods, and they make a reader wonder whether the wrong key is used. Related code has the same problem. `FavoritesActivity` builds the app-name-plus-Play-Store text in `country`/`countryfrom` and the message in `countryto`. `DeviceInfo.getAndroidVersion` calls `Build.VERSION.RELEASE` `codename`. `ServerRegistrationTask.deliverResult` calls its result `params`. `Notifier.showNotification` spells its parameter `massage`.

I rename only locals and parameters, to `url`, `showGP`, `message`/`storeLink`, `release`, `result` and `message`. That keeps every preference key, default, string and signature type the same, so no caller or stored data is affected. Renaming a parameter does not break callers in Java. The second share popup keeps its reversed order and single "\n" separator. Tests only need to confirm that outputs are unchanged: the same share text, "sdk (release)" formatting, the null-result error path, and the null title/message early return.